A payment item in the finance model records only an amount and a payment type. It cannot say which forms of payment on a booking file it covers, so anything built from a payment item loses the link back to the booking's payment records. Payment items should carry references to those booking forms of payment. The references must survive the XML round trip alongside the existing fields.

Right now PaymentItem holds a Money amount and a PaymentType. Its toXML and fromXML read and write just those two after delegating to BaseIdentity. There is nowhere to say which Fop entries inside a BookingFile a payment relates to. The neighbouring finance models express this kind of link as NestedEntityReference<BookingFile, …> collections: the new BillingItem does it for fops, and ShipmentOperationProductBatch does it for products. So I'll follow the same shape here for consistency. That means a final List<NestedEntityReference<BookingFile, Fop>> initialised to an empty ArrayList, exposed through a getter only with no setter, so callers mutate it in place. It is written with XHelper.writeCollection under the "fops" name.

On read, fromXML must clear the list before filling it, because an object can be reused. Without the clear, repeated fromXML calls would pile up stale references. XHelper.readCollection may return null when the element is absent, for example in older payloads without "fops", so I guard that case and leave the list empty. Tests should cover three things. A round trip of a PaymentItem with several fop references should keep their order and values. Reading XML that lacks "fops" should give an empty list, not null. Calling fromXML twice on the same instance should not duplicate entries. Code that builds or consumes payment items probably needs a look to see where these references get populated.